The Binary Editor tab has no way to change how many rows the table has. A user should be able to type a count and add that many empty rows at the end, or remove that many from the end. A count that is not a valid number should give feedback and change nothing.

The BinEdView constructor builds the left panel with a progress panel holding totalLines and progress. Below it sits mainTable, which is bound directly to bec.getTableModel(), so the controller sees every cell edit. Nothing lets the user grow or shrink the table. I add a small panel under the progress panel with two five-column text fields, addRowField and removeRowField, each next to a button. The listeners only call bec.addRowPressed() and bec.removeRowPressed(). That keeps the existing split where the view forwards events and the controller owns the model. Parsing the count in the view would duplicate that logic. The controller still needs those methods, plus a way to read the two fields, so the fields have to be declared as members.

The controller has to reject non-numeric input such as "five" with "Specify a valid number of rows." and leave the rows untouched. After a valid add it reports "Added 5 rows.", and the totalLines display probably refreshes to the new count. The test should add 5 rows, check for five empty rows and |6| lines, then remove 2 from the end and check for |4|, then try the invalid input.